Fetching the annotation group list fails when the VersionNo sent in the request ends right after its decimal point, for example "2.". The code that trims the value to one decimal place throws instead of passing the value on. Such values should be accepted, and other version values should trim as they do now.

The code reads VersionNo with getValueOf. An empty string becomes "0.0". A value with no point is kept as it is. Otherwise it takes the substring up to indexOf('.') + 2, so that one digit after the point remains. When the point is the last character, as in "2.", that end index is one past the string's length, and substring throws StringIndexOutOfBoundsException before setBigDecimal is reached. I cap the end index with Math.min(str.length(), indexOf('.') + 2). That keeps the behaviour for "2.35" → "2.3" and "2.3" → "2.3", and leaves "2." whole. new BigDecimal("2.") should parse to 2. I keep the change inside the existing ternary rather than restructuring it.

A test should pin down "", "2", "2.", "2.3" and "2.35". It should check the value passed as the fifth statement parameter and that nothing throws. Values like ".5" still need a look, but they are unaffected by the bound.